The cake accessory entity lacks the descriptively named accessors the response parsers want to use for the tableware, candle, card text, chocolate lettering, result, title, mode, note, chocolate and tip. Parsing code cannot fill or read it through readable names. It should support those names so accessory data round-trips cleanly.

The class already holds most of the data in fields named tableware, freeCandle, customText, customLetter, result, label and mode. The parser side uses different vocabulary for them: dishware, candle, card, chocolate brand, title and type. I don't want to rename the existing fields, since other code and the serialized form probably depend on them. So I'll add thin accessors under the parser's names that read and write those same fields. For example, setDishware and getAccessory both go through tableware, and setChocolateBrand writes customLetter. Only note, chocolate and tip have no existing home, so they get new private fields. I leave serialVersionUID as it is.

The parsers and any other callers of these names still need a look to confirm each key maps to the field I've chosen. The card-versus-letter pairing is the one easiest to get backwards. A test should parse a sample accessory payload and check a few things. getAccessory must return the object given to setDishware. getAccessoryResult must return what setAccessoryResult stored. getNote must return the note that was set. The title and type must land in label and mode.